The common network registration class imports the client-only healthbar renderer and calls it directly when an attacked packet arrives. Client rendering classes should stay out of shared networking code, so that this class loads and works without client classes on a server.

Right now `handleAttackedOnClient` queues a lambda that updates `ClientAttackedStore` with the attacked flag. If the flag is false, it clears `ClientAbsorptionStore` for the entity. Otherwise it calls `HealthbarRenderer.onAttackPacketReceived` with the health before the attack. Because of that call, `NetworkRegistrar` has a compile-time dependency on `client.render.HealthbarRenderer`. That class probably pulls in rendering types that a dedicated server lacks. Since `NetworkRegistrar` is the shared registration point, it should depend only on a narrow client-side entry point.

I'll move the lambda body unchanged into a client-package method, `ClientHandler.handleAttacked(payload)`. The packet handler then only enqueues that call and keeps its debug log. The class has to exist and carry exactly this logic: the same store update, the clear when the flag is false, and the renderer notification with `healthBeforeAttack`.

I still need to check whether `handleAbsorptionOnClient` references client classes too. A test should check two things. After an attacked=true packet, the store and the renderer state are updated. After an attacked=false packet, the absorption entry for that entity is cleared.